If the game's activity is destroyed while a reward ad is still loading, starting the game again in the same process never gets an ad cached. A restarted game should load reward ads exactly as a fresh start does, or players lose rewarded videos.

The teardown in RewardAdMgr destroys mttRewardAd but leaves _isLoading and _isCalling as they were. When the activity dies mid-load, the load callback that would clear _isLoading never arrives. The next activity's load request is then probably turned away as already in progress, so nothing is ever cached. The ad's life ends in that teardown, so I clear both flags right after destroying the ad, rather than guessing at them in the next init. Because the teardown already destroys the old object, I stop loadAd from destroying the earlier ad again and just replace it. I'll confirm that this is harmless for ads still live within one activity.

The test caches an ad and plays it. It then waits for the next ad to be cached and issues a load for role-2. It pauses, stops and destroys the game, and starts it again. Another load must then lead to "sdk.ad.is.loading" reporting "1" once more.